Each radio activity has four static helpers with opaque numeric names (for example access$3100 and access$5200). The names do not say what the helpers do, which makes the track-info flow hard to follow. They should have descriptive names, the same in every activity, and behave exactly as before.

In this activity there are four static helpers, and each takes the Radio77447 instance. The first forwards to showTrackInfo(item, info). The second sets pendingInfoTask to null, the third sets trackInfoItem to null, and the fourth sets trackInfoScrollY to 0. The comment above them says the work runs on the activity's thread and fills the fields that onPrepareDialog reads. The names carry none of this, so a reader has to open each body to learn its role. I rename them for their purpose: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I keep the bodies and signatures unchanged.

I name by role rather than by field. The sibling activities store the same state under different names, such as pendingTask, metadataTask and loadTask. Role-based names let every activity share one vocabulary. Every caller of the old names has to change in the same step, and those callers are probably the track-info task or dialog classes; I still need to find them. I also need to check for any string-based lookup of the old names. The build catching every stale reference is the main check. A behavioural test should confirm that finishing a track-info fetch still clears the task and the pending item, resets the scroll position, and shows the dialog.